Error reporting in the exporters goes through several differently named ErrorReporter calls: showError, showErrorDetail, showErrorMessage, reportMessage, reportWithDetail. Exception text comes from getErrorText or getThrowableText. Callers doing the same thing read differently from exporter to exporter, which makes the code harder to follow and maintain. We want one consistent way to report an error and one consistent way to describe an exception.

In this page exporter, each kind of error goes to a different ErrorReporter entry point. The license/flags check fails through showError with two numeric codes. The export exception path turns the exception into text with getErrorText and passes a string code, the message, two empty strings and true to showErrorMessage. The detail cases use showErrorDetail with a third argument, either Messages.get("61158") or describe(ex2). I'm folding all of these into overloads of a single report method and using describe for every exception-to-text conversion. These are renames, so the argument lists stay as they are. The surrounding control flow stays as it is too: removeTempFiles runs before the report, and each path returns false or returns early.

The TIFF, HWPML and export-controller code moves to the same names in the same step, so the old names can probably be retired. I still need to search the project for any remaining callers of the old methods. A test should check that each failing path still shows the same codes and message and returns false or returns early. It should also check that the write-failure path still skips recording the path.